The background sync adapter tells the Android sync framework that a sync has finished before the sync has actually run. That report also never carries an error, even when the server is unreachable or the sync throws. Because of this, the framework cannot tell when a sync is still in progress, and it never retries a failed one. The sync should be reported finished only once its work is done. A sync that failed for lack of connection should come back as a soft error, so the framework retries it later.

Right now SyncBackground.onPerformSync refreshes the Firebase token and, in the success callback, starts a new thread that checks the server connection and runs SyncAdapter.executeSync. onPerformSync does not wait for that thread and returns straight away. AbstractThreadedSyncAdapter then calls onFinished on the ISyncContext with a SyncResult that nothing ever wrote to. Both the "cannot connect" branch and the catch block only log. The token-refresh onError callback also only logs. So every sync looks like an instant success to the framework.

I want onPerformSync to block until the work ends. The simplest way is a CountDownLatch. The worker thread counts it down in a finally block, the onError callback counts it down too, and the sync thread awaits it. I keep the existing thread and callback structure and don't try to make executeSync synchronous in place. The token refresh is asynchronous and calls back on its own schedule, so waiting on a latch is the least invasive fix. If the framework cancels the sync, onSyncCanceled interrupts the waiting thread. I catch the InterruptedException, restore the interrupt flag, and return, so the cancel finishes promptly. Errors go into syncResult.stats.numIoExceptions in three places: the no-connection branch, the exception catch, and the token onError. That makes hasSoftError true and the framework will retry. The "need update app" branch stays as it is and is not counted, probably because retrying would not help.

The test in SyncTest should pass a real ISyncContext stub instead of null. It checks that onFinished fires only once the server already holds the synced row, and that hasError is false. Then it stops the server and syncs again, expecting hasSoftError. That second sync may answer syncAlreadyInProgress while the previous one is still releasing the adapter, so the test retries until it gets a real result.